If the user leaves the trade outlet info screen before its reports and outlet have finished loading, the loads keep running. When they finish, their results or an error toast reach a screen that is already gone. Leaving mid-load should end those loads quietly, with no error shown.

Right now loadReports and loadTradeOutlet subscribe to the data store calls and throw away the returned Disposable. Nothing can cancel them. When the fragment's view is destroyed, a late result still calls onReportsLoaded or onTradeOutletLoaded, and a failure calls showLoadError, all against views that no longer exist. The presenter already has a disposables container, so I add each subscription to it rather than introducing a new mechanism. TradeOutletInfoFragment then calls presenter.dispose() in onDestroyView before super. Because onCreateView starts the loads again, cancelling per view is enough. I still need to check that dispose clears the container without permanently disposing it, so that later adds still subscribe.

A test should open the info screen for a stored outlet, then replace it with another fragment right away. It should check that the view is null, idle for a while, and assert that no toast appeared.